The banner, interstitial, native and reward-video load-and-show flows in the ad provider still build their per-request load and fallback helpers from older helper classes. The project already has handler and listener types meant to play these roles, and the two sets should not drift apart. All four flows should go through the current types, with no change in behaviour: same timeout handling, same fallback to the next platform when one fails, and the same excluded platform passed along. Then there is one place to maintain this logic.

Right now `loadAndShowBannerAd`, `loadAndShowInstlAd`, `loadAndShowNativeAd` and `loadAndShowRewardVideoAd` each build a per-request helper and pass it into the matching `create*Ad` method. For banner, interstitial and native this helper is the `callback: (AdBean<...>?) -> Unit` argument. For reward video it is whatever `createRewardVideoAd` takes. The helpers are `BannerAdLoadTask`, `InstlAdLoadTask`, `NativeAdLoadTask` and `RewardVideoAdLoadTask`. Each one gets the timeout, the listener or callback, the provider itself, the remaining `ads` list, `startTime`, the activity and the `isForce` and `idle` values, so it can time out or move on to the next platform. Separately, the public native and reward-video entry points wrap the caller's listener in `NativeAdLoadCallback` and `RewardVideoAdLoadCallback`, which carry what is needed to retry.

What I want is for these sites to build `BannerAdLoadHandler`, `InstlAdLoadHandler`, `NativeAdLoadHandler` and `RewardVideoAdLoadHandler`, and to wrap listeners with `NativeAdRetryListener` and `RewardVideoAdCallbackWrapper`. No other code file changes, so these types have to exist in the project already. Before I switch over I need to confirm that each one has exactly the constructor order used at the current call sites. The load handlers must still satisfy the function type that each `create*Ad` method expects. `NativeAdRetryListener` must implement `NativeAd.Listener`, since `loadAndShowNativeAd` takes that as `callback`. `RewardVideoAdCallbackWrapper` must implement `RewardVideoAd.Callback`. I will pass the arguments through in the same order, so nothing changes at the call level.

I am only swapping which class each site builds, not renaming the old classes in place or adding typealiases. The replacement types are already there, and a typealias would leave two names for one concept. Renaming the old classes would mean touching their definitions as well. I also considered folding the wrapping logic straight into `AdProvider`. I rejected that because the helpers need per-request state such as `startTime`, the shrinking `ads` list and `idle`, and that state is best kept in its own object.

There are a few edge cases. `startTime` is computed once in the public entry point and handed both to the wrapper and to `loadAndShow*`, so elapsed-time timeout checks stay anchored to the first attempt across retries. The new classes have to read it the same way the old ones did. `idle`, which is `notPlatform` at the public level, must still be forwarded so a retry never picks the excluded platform. `ads.toMutableList()` is still copied at the entry point, so the retry logic can consume the list without touching the caller's collection. `onAdLoad` must still fire exactly once, whether a load succeeds, fails on every platform or times out.

After the switch I want to search for any remaining uses of the old `*LoadTask` and `*LoadCallback` classes. If nothing else uses them, they can be removed in a follow-up. I also need to check that splash ads, and any other flow not covered here, do not still depend on the old types in a way that matters.

A test should cover four things. When the first platform fails, the next one in `ads` is tried and the excluded platform is skipped. A load that runs past `loadTimeout` reports failure through `onAdLoad` or the reward callback just once. A successful load delivers the `AdBean` to `onAdLoad` and forwards listener events unchanged to the caller's `NativeAd.Listener` or `RewardVideoAd.Callback`. Running the same scenarios with the old and new helpers should give identical callback sequences, which shows that behaviour is preserved.